The gamification repository, along with several other repositories and their interfaces, imports RxJava's Observable under the unclear alias o_2, so every return type and factory call reads as o_2<...> or o_2.just(...). Anyone reading or changing these files has to check the import to learn what o_2 is, and the files do not match ordinary RxJava usage elsewhere. Please have these files use Observable under its real name throughout. Behaviour, signatures and emitted values must stay exactly as they are; this is purely a readability cleanup.

The repository class imports io.reactivex.Observable as o_2 and uses that alias in every method that returns a stream: spin, getClaimCount, hasAttemptsLeft, redeemItem, getClaimInfo, updateUserDetail, getGameData, getUserDetail, getSpinItems2 and claimItem. It also uses it for the factory calls o_2.just(true), o_2.just(false) and o_2.just(response) in hasAttemptsLeft and getSpinItems2. The GamificationRepository interface uses the same alias. So do the lucky draw repository and the podcast repository interface. Nothing about the type changes. It is the same io.reactivex.Observable, so callers already see Observable and the alias only hurts whoever reads these files.

The alias is an import-level rename in Kotlin, so dropping it and writing Observable is type-identical. Overrides still match their interface declarations, and the existing transformer chains keep compiling without changes: compose(getApiTransformer()), the map calls and doOnError with loggerService.logException. I considered a typealias in a shared file, but that would just move the indirection somewhere else. A plain import is what the rest of the RxJava code probably expects.

What I have to watch for is collision. If any of these files also imports another Observable, such as an io.reactivex.rxjava3 one, a kotlin.properties type, or a java.util.Observable, the alias may have been there to tell them apart. The gamification file's imports near the alias are okhttp3, org.json, app.prefs.StorageService and app.util.GsonHolder. The rest of its imports, and those of the other files, still need a look before I assume there is no clash. Every interface and implementation pair has to change together. Kotlin would accept a mismatch because the types are identical, but leaving half the files on o_2 defeats the purpose.

Scope is every file that uses the alias, not only the gamification pair. The podcast interface and the lucky draw repository are in the same state. I should also search for any other file using "as o_2", and for anything that still refers to the alias after I rename it. The implementations of PodcastRepository probably import it too. A leftover reference will show up as a compile error, so a full build catches missed spots.

Behaviour must stay put, including the parts that look questionable. hasAttemptsLeft still compares the "dd-MM-yyyy" dates by equality and numberOfTimesUserReatempted < maxAttemptPerDay. It still emits Observable.just(true) or just(false) once. getSpinItems2 still falls back to getGameData when the cached string is blank and otherwise parses it with GsonHolder. The lucky draw paths still emit NO_DATA, EMPTY_DATA or an error exactly as before. I am not touching any of that logic or its comments, only the spelling of the type.

No new test is really needed, since the compiler enforces the equivalence. If existing tests cover these repositories, they should pass unchanged. The cases worth confirming are that hasAttemptsLeft returns true for counts below the daily max on the same day and false at the max. getSpinItems2 should return the cached spin items when storage holds data and should call through to the API when it is blank. verifyCode should still error for EMPTY_DATA and NO_DATA user info. A clean build of the whole project is the main check.